The tests that reach a saved favourite each repeat the same steps: press btn_more, wait for MyFavActivity, tap the first row of list_items, then wait for FoodDetail. CommentTest also depends on a helper inside FavouritesTest for this. I want that path written once, shared by all the tests, so each test reads as its intent.

At present CommentTest.openFavourite starts MainActivity and adds the current poem as a favourite. It then clicks btn_more, uses App.next to get MyFavActivity, and casts list_items to ListView. To click the first row it borrows FavouritesTest.row, and finally it waits for FoodDetail. FavouritesTest repeats the same sequence in several tests. That duplication is the problem, and so is a test class reaching into another test's helper. Both navigation steps belong in App beside next: one that opens the favourites list from main, and one that taps the first row and returns the FoodDetail.

For the row view, the shared helper can ask the list's adapter for position 0 directly, so it no longer needs FavouritesTest.row. Once openFavourite uses these helpers, the ListView import is no longer needed. The FavouritesTest call sites should switch over too. Their existing assertions should still pass: each screen opens in turn, and the detail shows the favourited topic and content.